The unavailable-dates callback in the time-table selection screen is written against opaque, short-named types such as fc.d_2, fc.y_2 and jb.o_2, and calls like response.c() and response.b. That makes the code hard to read and maintain. It should use the real Retrofit callback, call and response types and Joda-Time dates, with readable accessors, and keep its current behaviour.

Right now UnavailableDatesCallback implements fc.d_2<TimeTableResponse>. Its onResponse takes fc.b_2 and fc.y_2 and checks response.c() before reading response.b into activity.timeTableResponse. When the response reports success, it builds a list of jb.o_2 from each DaySchedule's date and then stores it through Paper under "UNAVAILDATE". The names are unclear. Judging by how they are used, and by the matching callbacks elsewhere, they probably stand for retrofit2.Callback, Call and Response, with c() meaning isSuccessful() and b meaning body(). jb.o_2 is built from a date value, which points to Joda's LocalDate.

I'm swapping in the real types directly rather than adding a wrapper around the short-named ones. The other callbacks, such as WashFeeCallback, AddNewPaymentCallback and PostCommandCallback, are being moved to retrofit2 in the same way, so this keeps them consistent. Behaviour has to stay the same: the isSuccessful() check, the null-check logging, the getSuccess() branch and the empty onFailure.

One risk is the Paper store. The list saved under "UNAVAILDATE" changes its element type to LocalDate, so I need to check what reads that key and whether older stored data deserializes correctly. It should also be confirmed that getDate() returns something LocalDate's constructor accepts. A test should confirm that a successful response fills the stored list with one LocalDate per DaySchedule, and that an unsuccessful response leaves everything untouched.